The parts-search filter adapter extends BaseDataBindingMultiItemQuickAdapter as a raw type. Its convert2 therefore receives a plain Object, and the compiler cannot check what the adapter holds. It should declare its item type, FilterValue, and its holder type, like the other adapters being cleaned up, so that misuse shows up at compile time.

Today PartsSearchResultFilterAdapter extends BaseDataBindingMultiItemQuickAdapter with no type arguments. convert2 takes BaseBindingViewHolder and Object, then casts to PartsSearchFilterParams.FilterValue before calling bindItem. Because the superclass is raw, any list can be handed to the adapter without a warning, and a wrong element only fails at that cast. I am parameterizing the superclass with FilterValue and BaseBindingViewHolder. convert2's item parameter becomes FilterValue, so it still overrides the now-generic method. The same is happening across the other search and order adapters, so this one should match.

The cast in convert2 is now redundant but harmless. I leave it alone to keep the edit small. Title rows (type 1) and the shared selectable cell (types 2 and 3) all come from FilterValue, so the single type argument fits. I still need to check the callers that build or feed data to this adapter, since code that passes raw or differently typed lists may stop compiling. A compile of those call sites is the real test. A binding test should also confirm that getSelectedFilters still counts only type 3.